The perk detail screen no longer builds against the current shared perk model and its referral mapping. The activity still reads the perk's status category, referral flags and recurring-unlimited check as plain properties, calls the referral mapper from its old location, and reads an error field under an old name. The activity should compile and behave exactly as before: the same start screen for referral perks, unclaimed perks and verified recurring-unlimited perks, the same closing behaviour from the status screen, and the same error toasts, including the special "Perk is not active" message.

Right now PerkDetailActivity decides its start destination from the perk it gets out of viewModel.state as a Resource.Success<PerkResponse>. Referral perks win first, when hasReferralQuestion or isReferralLink is set. It builds a referral with the free function toReferral imported from mapper, starts on navigation_referral, and passes the response as the link argument, the question argument or both. A perk with no status, or one where isRecurringUnlimitedVerified holds, starts on perkDetailMainFragment. When going back from perksDetailStatusFragment, it looks at statusCategory, and for PerkStatus.ELSE it sets RESULT_OK and finishes. On error, it compares errorResponse?.errorMessage with "Perk is not active" and shows a toast.

The trouble is that these names no longer match what PerkResponse and the error response offer. On PerkResponse the checks are functions now: getStatusCategory(), hasReferralQuestion(), isReferralLink() and isRecurringUnlimitedVerified(). The mapping is an extension, toReferral, under app.carddetail. The error text is exposed as message. The new PerkDetailViewModel already works in this style, for example calling getShareQuestion() on the perk, so I am bringing the activity into line with it. I am not adding compatibility properties back onto the model. That would keep two ways to ask the same question and leave the old mapper package alive only for this one caller.

Every call needs the same meaning as before. Inside the referral branch I call isReferralLink() and hasReferralQuestion() again. That keeps the one-argument-or-both behaviour, and toReferral still runs inside the existing try, so a failing conversion is caught as before. The status null check stays a property read because status is unchanged. In the status-fragment branch, perkResponse can be null, so the safe call to getStatusCategory() still falls through when the state is not Success. The error message keeps its fallback to something_went_wrong when message is null. I should probably check that message on the error type carries the same server text as errorMessage did, or the "Perk is not active" match would quietly stop working.

Tests should pin down the routing. A perk with only the link flag gets the perk as the link argument and null for the question, and the reverse for the question flag. A perk with both goes to referral ahead of the status checks. A null status or a verified recurring-unlimited perk starts on the main detail fragment. An ELSE status category on back finishes with RESULT_OK. The error message "Perk is not active" maps to the localized inbox string.